The delete/cancel test drives the Library's cancel-download action by passing a hand-built menu item straight to the activity's item handler. That skips the real menu entirely. If the cancel item were hidden, or never appeared while a download runs, the test would still pass. The test should reach cancel the way a user does: open the Library's overflow menu while the edition downloads, check that the cancel item is visible, and tap it.

Right now the test starts EditionDownloadManager for the edition and runs its first step. It then calls library.get().onOptionsItemSelected with a RoboMenuItem carrying R.id.menu_action_cancel_download. That only proves the handler works when handed that id. It says nothing about whether the Library's options menu holds the item, or whether the item is visible at that moment. Those are the parts a reader depends on, so this shortcut leaves a real gap.

I want the test to go through the UI instead. It will find the overflow button in the decor view by its "More options" content description using findViewsWithText, then click it so the activity builds its options menu. It will take that menu from shadowOf(activity).getOptionsMenu(), assert that findItem for the cancel id isVisible(), and fire it with performIdentifierAction, asserting that it returns true. That covers both the visibility rule while the download runs and the dispatch path. I could have fetched the options menu directly without clicking. Clicking the overflow is closer to what a user does, and it makes sure the menu is actually prepared.

The catch is that more.get(0) assumes at least one overflow view is found. If the action bar ever shows its items directly instead of in the overflow, the lookup comes back empty and the test fails. That would point at a changed menu rather than a cancel bug. RoboMenuItem is no longer needed, and the test needs Menu, View and ArrayList imports. The checks after cancelling stay as they are: the edition's status must still be 0 once the late zip's callback has settled.